The item picking screens reached from the More tab's tile have almost no test coverage. The only test opens the zone list and counts its entries, so a regression anywhere in an actual run would go unnoticed. That covers gathering pick slips, scanning an item, printing labels, entering a quantity, completing the run, leaving it for another zone, and gathering slips by voice. I want tests that work through these flows the way a picker would. They should check what the server ends up recording, and they should also check that bad input, such as too large a quantity or an unknown slip, is refused with the right message.

Today `ItemPickingTest` has a single test, `pickARunInAZone`. It opens picking, waits for the zones grid in `PM_select_zone` to get an adapter, and asserts that the grid has three entries. That only proves the first screen loads. The helper base `openPicking` signs in as the warehouse user and walks the More tab to the item pick tile. Nothing past zone selection is exercised, and nothing checks what the app sends back to the server.

I want the tests to follow a picker's path and assert on server state, not only on adapters. An adapter count tells me a list rendered. The picked quantity on a slip line, or the status of a pick run, tells me the request actually went out and was accepted. So `PickingCase` gets a `record` lookup over `server.state().list(...)`, matched by a field value. It also gets a `sees` helper that waits for any visible text starting with a given prefix. Snackbars and toasts-as-views are where most refusals surface. The picking user moves to the branch user with stock room AK1 and code 1234, which is probably the account whose fixtures hold zones Z1 and Z2 and slips PK6001 and PK6003. That needs checking against the fake server's data. The existing `pick` and `tap` helpers are still needed, so wherever they end up living, probably in `AppTestCase`, they have to stay reachable.

Most tests share the same start: choose Z1, open "View Picking Slip", wait for two slips, and press confirm once with nothing selected. That first confirm should show "Please select at-least one pickslip", which is a cheap edge case to pin down on the way. Then I select and confirm, and wait for three outstanding items. I factor this into a `startRun` helper rather than repeat it. For scanning I drive the Honeywell `BarcodeReader.deliverRead` with the hammer's barcode, because that is how hardware scans arrive. Calling the details fragment directly would skip the lookup path.

The main test opens the details screen's menu and prints two labels through the count dialog, expecting "2 label(s) for HAM100 sent to the printer". It then confirms a quantity of 2 and checks that PK6001 line 1 shows 2 picked. The picked tab should then list one item, and completing via the `PM_by_picking_slip` menu should return to zone selection with the Z1 run marked "completed". The second test enters 3, which is over the ordered quantity. It expects "The picked quantity cannot be more than the ordered quantity" and checks that the server still records 0. After cancelling, it leaves the run from `PM_by_next_zone` once Z2 appears. The run should then read "left".

Voice gathering has its own edge cases, and I care most about input normalisation. The recogniser hears "PK 6003", and that slip has nothing in Z1, so I expect "Pick slip PK6003 has nothing to pick in this zone." The recogniser then hears "pk-6001", with different case and a hyphen, and the voice screen should show PK6001. Confirming should give two outstanding items. I feed results through Robolectric's `ShadowSpeechRecognizer.triggerOnResults` with a `RESULTS_RECOGNITION` bundle. That keeps the real listener in the path.

Timing is the risk throughout. Every step after a click settles or waits on a condition rather than asserting immediately. Details screens are only read once `item_title` has text, and lists only once their adapters report the expected count, so that network round-trips on the fake server don't make the tests flaky.